The main-section itemset endpoint can only be called in its raw form, with includeContent, skip and take. The view-models and the search screen call it in their own forms, by item limit or by offset and page size, and cannot do so today. Both call forms should work and map onto the existing request, so these screens compile and load itemsets.

Today MainSectionsApi exposes getMainSectionItemsets with sectionId, ids, skip, take and includeContent. The view-models want to pass a per-itemset content count named limit, and the search screen pages with offset, itemLimit and pageSize. Neither call shape resolves against the current signature. Related files are getting the same kind of thin call forms: FavoritesApi, AssetApi, PersonApi, BookmarkApi and WishlistClient. So I am adding overloads that only forward, not changing the core request. Renaming the existing parameters would break current callers.

For the view-model form I make limit a required parameter. That keeps it from clashing with the base overload when only a sectionId is given. The search form gets its own name, getMainSectionItemsetsWithDefaults. With every parameter optional, an overload of the same name would be ambiguous. It maps offset to skip, itemLimit to take and pageSize to includeContent, and always sends ids as null. A test should check that each form sends exactly those query parameters.